On the inventory check sheet, a row being edited loses the quantity typed so far whenever the row is redrawn. The value goes back to the stored count or the stock. Also, clearing a row's count and confirming it fails when the row has sub products. In-progress input should survive a redraw, and a cleared count should confirm, setting sub products to zero.

Every bind in CheckInventoryAdapter resets editCounting. It uses getNumber() when getCounting() is empty and getCounting() otherwise. Nothing checks whether the row is in edit mode, so a rebind during editing wipes the user's unconfirmed input. Confirmation also breaks after the field is cleared. The handler copies editCounting into counting, then computes each sub product's counting as Integer.valueOf(counting) times groupedNum. An empty string makes Integer.valueOf throw, so confirming an empty count fails. The rough-count adapter has the same rebind problem and gets the same kind of guard, keeping its input while isEditing is true.

I'll only run the reset when !item.isEditing(). Rows outside edit mode still start from the stored count or the stock as before. For the multiplication I'll treat an empty counting as 0 rather than rejecting the confirm, so a blank entry means zero. The parent's counting itself stays empty. A non-numeric entry would still throw, and that probably depends on how the input field restricts entry. A test should open the editor on a row, clear the field, confirm, and check that the first sub product's counting is "0".